In a subject's exam-point tree, tapping a row does not reliably open the right screen. A free package should open its exam points, and a paid one the purchase screen. Items need their row handed to them every time it is bound, not only when it happens to reattach.

Right now `BaseRecyclerAdapter` forwards the item's `onViewAttachedToWindow` only from the adapter's own `onViewAttachedToWindow` override. That runs after `onBindViewHolder`, only when the holder actually reattaches, and only if `getAdapterPosition()` is not `NO_POSITION`. A holder rebound while it is still attached, or one whose position is pending, never reaches the item. An item that keeps per-row state there, probably what its bind and click logic rely on, can therefore bind or handle a click against a missing or stale row.

The fix is to call `getData(position).onViewAttachedToWindow(holder)` at the start of `onBindViewHolder`, before the item binds, and to drop the override. Every bind then hands the row over with a valid position. Patching the override would still leave it running after bind. I'll update the `BaseItem` doc so it says the call comes before binding, and check the item implementations, since they now run on every bind.

A Robolectric test should load the exam-point tree and check two clicks. "会计概述" should start `ExamPointDetailsActivity` with id "1", and "资产" should start `BalanceExNewActivity`.